The pinch-zoom code in the motion window settings screen casts each touch coordinate to float before subtracting, which clutters the span calculation. The start and end spans should be computed more plainly, with zoom behaviour exactly as it is today.

In the zoom handling, hS, hE, wS and wE come from the absolute difference between the two touch points' y and x values at the start and end of the gesture. Every operand is cast to float on its own. That cast only matters if the coordinates are integers, and even then it changes nothing useful. The point fields are probably float-based already, or are being made so alongside this work, in which case the casts are pure noise. I still need to check their declared type.

I am dropping the casts and keeping the subtraction and Math.abs as they are. If the fields are float, the result is identical. If they are int, the subtraction and abs happen in int and the result widens to float on assignment. For screen-sized coordinates that gives the same value. The later truncation to int and the division by ZOOM_RATIO for deltaW and deltaH stay the same. A test should check that a fixed pair of start and end points still yields the same deltaW and deltaH.